The UserPrefs writers have an unclear split between the plain names and the "2"-suffixed ones (putString2, putInt2, putLong2, putBoolean2). Callers are using the suffixed forms for ordinary saves. Every caller, including the avatar URL save in HeadIconPanelView, should use the plain put methods so there is one obvious way to write a preference.

In HeadIconPanelView I store the chosen avatar URL under "local_avatar_url" in two places. One is when a non-free avatar is displayed. The other is after an upload finishes with save set. Both go through UserPrefs.putString2. The same suffixed writers appear across the codebase: head_frames, recall_time, the marry message map, the clan ids, the popup counters, the sign-in day and others. It is unclear what the "2" means, and that makes each call site ambiguous. My plan is to switch every caller to putString, putInt, putLong and putBoolean, keeping keys and values exactly as they are.

Before switching, I still need to check that the plain methods persist to the same backing store and commit in the same way as the suffixed ones. Otherwise reads through getString and getInt could start returning stale values. HomeScreenTest seeds "share_code" through putString2, so it needs switching too. A test should confirm that a value written with putString("local_avatar_url", …) is read back unchanged.